When a policy list pane opens for a cell, its policy editors can pick up the wrong cell. This happens when a pane for another cell was opened earlier. Editors built with the pane should see the cell that pane was opened for, not the previous one.

Right now the pane factory builds the PolicyListPane first, adds its icon and title to the row data, and only then sets the static _lastCreatedCellId to the new cellId. The policy editors read that field while they are being constructed, so anything built inside the PolicyListPane constructor still sees the cell of the previously created pane. With a second cell active, that is cell1 where cell2 is meant, or the other way round. The simplest fix is to set _lastCreatedCellId before the constructor runs. I'm keeping the static field rather than passing the cell through the editor chain, because the editors already depend on it. I'll also move the comment and note why the order matters.

Because the field is static, panes created from other instances still overwrite it. That is a known limit, and this change doesn't resolve it. The row data, the title and the active/primary flag stay as they are. A test should open panes for two cells, one after the other, and check that an editor created by the second pane works against that pane's cell. It should also check that an event selector editor opened from the list behaves as expected.